When a user who has no hospital level yet picks a hospital through search in SearchHospitalFragment, the save succeeds on the server, but updating the local user fails because there is no level object to write to. The search path should give such a user the chosen level, the same as the nearby hospital list does.

In the onComplete callback, SearchHospitalFragment shows "修改成功" and sets the hospital name on the cached user. It then calls getSystemProperties() and sets id, picture and propValue from levelBean. For a user whose systemProperties is null, that first getSystemProperties() call returns null, and calling setId on it throws a NullPointerException. The user never gets a level locally, and the rest of the callback probably doesn't run. The comment I'm adding says the nearby list already handles a missing level, so only the search path breaks. The simplest fix is in the callback itself: if getSystemProperties() returns null, set a new UserInfo.SystemPropertiesBean before the setters run. Then the existing setters fill it in. This needs a UserInfo import. I'm not changing UserInfo to always create the bean, because other code may rely on null meaning "no level".

The existing search test becomes a shared helper, searchAndPick. A new test sets systemProperties to null, runs a search and picks the first level. It then checks two things: the search screen finishes, and the stored propValue is "三级甲等".